Bitmap loading and saving open file streams and never close them. Each image decoded or saved as JPEG or PNG leaves a descriptor open until garbage collection, so repeated use can leak handles. Each stream should be released once its bitmap is read or written.

The decode path sets inSampleSize to a power of two, turns off inJustDecodeBounds and calls BitmapFactory.decodeStream on bis. It then returns the bitmap and leaves bis open. The three save paths each open a FileOutputStream on imgFile and call bmp.compress, once as JPEG and twice as PNG, all at quality 100. None of them closes fos. Nothing else is arranged to release these handles, so they wait on collection, and code that saves or loads many images can run out of descriptors.

I close each stream right after its last use. On the decode side that is after decodeStream and before the return, since the bitmap is fully decoded by then. On the save side it is after compress. close() can throw an IOException, and the existing catch (Exception e) already handles that. A test should save a bitmap and read the file back to check its dimensions. Counting open descriptors is probably not practical.